When video recording fails during the prepare step, the camera is left unlocked after the media recorder is released. The preview then cannot use the camera again. Prepare failures should leave the camera usable, as start failures already do, so the user can keep shooting.

Before the MediaRecorder is configured, the recording path calls cameraController.camera.unlock() so that setCamera can take the camera over. The comment says the start-failure path locks it again. The catch for an IOException (e2) does not. It prints the trace, releases cameraController.mediaRecorder, shows the error_video_capture toast and returns. This is probably the prepare-failure path. On that branch the camera stays unlocked after the recorder that held it is gone, so the preview and later capture attempts on the same Camera object probably break.

The fix is to call cameraController.camera.lock() right after the recorder is released and before the toast and return. That matches what the comment describes for the start-failure path. The order matters, because the recorder has to let go of the camera before this process can lock it back. I also update the comment so it names both the prepare- and start-failure paths. A test should force prepare to throw and then check that the preview still runs and that a second recording attempt can unlock the camera again.